The followed-authors list adapter casts every item it binds to AuthorConcernedOfMyBean by hand, and it spells out its own Holder type with a redundant qualifier. The cast is noisy and only fails at runtime if the list holds the wrong type. The adapter should get correctly typed items without casting.

Right now onBindAdvanceViewHolder, when the adapter is not isEmpty, calls getItem(i) and casts the result to AuthorConcernedOfMyBean before reading authorName, authorDetail and authorLogoImg. If the shared adapter base reports the element type itself, which is probably the point of the accompanying base-class work, that cast is redundant and the compiler flags it. I drop it and let item's type be inferred. A checked `as?` with a fallback would only add noise for a case the types already rule out. Because the return type of onCreateAdvanceViewHolder is written inside the class, the MyGuanZhuAdapter qualifier on Holder is redundant too, so I shorten it to Holder.

The isEmpty guard and the holder-creation logic stay the same. Other subclasses of the base adapter probably need the same cleanup, and I still need to check those. A test should confirm that a bound row shows the bean's name and signature, and that the empty layout still binds nothing.